The string helper `StringUtils.isEmpty2` has a name that does not say what it checks. It is called throughout the project: enum factories, file, socket and download utilities, and parsers. Readers have to open the helper to understand each guard. Every call site should use one clearly named emptiness check, and the doc comments that mention it should match.

Today every string guard against missing input goes through `StringUtils.isEmpty2`. In `FileUtils` that covers the path in `deleteFile`, the download url, the dir in `getCameraDir`, and the response text before `replace("\n", "")`. Other callers follow the same pattern: enum factories such as `createMode`, `getPonStatus` and `createAccountType` return null, and `getByteResult` returns an empty array. The "2" suffix tells a reader nothing. I want a name that states the check, and I settle on `isBlank`. I switch every caller at once rather than keep both names as aliases, so the unclear name does not stay in use.

The main risk is meaning. `isBlank` usually suggests that whitespace-only input counts as empty. I still need to confirm that its behaviour for null, "" and whitespace matches what `isEmpty2` did. If it does not, factories, `getByteResult` and `readString` results would change behaviour for whitespace-only input. The javadocs in `AccountType` and `MessageType` that name the helper need updating too. Tests should pin down null, "" and whitespace-only inputs for a factory and for `getByteResult`.